The static fields and settings in ReaderCanvas have names that do not match what they hold. zoomLevel is really the status bar mode, useBold is the top margin, wrapText is the left margin, showImages joins lines, autoScrollStep is the auto-off minutes, and bookOffset is where the current page ends. Anyone reading the pager, the settings code or the test harness is misled. All of these should carry names that say what they mean, with no change in behaviour. The Phone test helper should keep working against the new names.

The Phone test helper reads ReaderCanvas statics directly. It waits for the reader to settle with a check on bookOffset > 0. That check appears after initMIDlet in the constructor path, in restart, and in open. When it verifies the text on screen, it computes the left padding from wrapText and the top padding from useBold, plus barHeight + 1 when zoomLevel == 1. Those are the same conditions TextPager uses to lay out a page. The problem is only naming: bookOffset actually marks the end of the displayed page, wrapText is a one-pixel left margin, useBold is a one-pixel top margin, and zoomLevel is the status bar mode.

ReaderCanvas is renaming these fields to pageEnd, leftMargin, topMargin and statusMode. The other settings get meaningful names as well, for example joinLines, hyphenate, splitSentences, fontId and autoOffMinutes. Phone then has to follow or it will not compile. I am changing only the identifiers and not the logic. The readiness test stays "> 0", and the padding arithmetic stays the same: left is 1 or 0, top is 1 or 0 plus barHeight + 1 when statusMode is 1. That keeps Phone's screen comparison in step with TextPager's topPad and leftPad. I could have added a readiness accessor to ReaderCanvas, but the tests already reach into statics and private fields by name. Private fields are read through Phone.get with string names, for example "fontId", "codePage" and "backlightOn". Those strings fail only at runtime, so the tests that use them, such as SettingsTest, need updating too. Any other reflective names in the tests probably need a look as well.

There is no new behaviour to pin down. The existing tests are the check: startup and open must still wait until pageEnd is set, and the screen-start assertion must still match with the margins and the status bar on.